The WGResponse class now lives in the com.jd.mrd.jdhelp.http package, no longer in com.jd.mrd.jdhelp.base.bean. The return-goods notice screen, and many other activities and fragments, still import it from the old package. That breaks the build. They need to point at the new location.

This file imports com.jd.mrd.jdhelp.base.bean.WGResponse, along with NoticeListAdapter, NoticeMessageInfoActivity, JsonUtil and PreferenceHelper. The response wrapper type has moved into com.jd.mrd.jdhelp.http, next to request classes such as TCHttpRequestBean and AfinalManager. So the old import probably no longer resolves, and compilation fails. I could leave a forwarding class in the old package. That would keep two homes for one type, so instead I point every consumer straight at com.jd.mrd.jdhelp.http.WGResponse. The simple name stays the same, so the code that uses WGResponse needs no edits.

The same one-line import swap is needed across the car, site and tc modules: activities and fragments built on BaseActivity and BaseFragment. Any remaining reference to the old package still needs a search across the project, including fully qualified uses in code and any JSON type hints. There is no behaviour to test. The check is a clean compile, plus a quick run through a screen that parses a WGResponse to confirm deserialization still works.